BluetoothCameraNetworkSetInfo and its nested SupportState enum call helpers with unclear names: s_2 for the constructor checks and the equality check, and u7.a_2 / u7.b_2 for the enum's static lookup. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime APIs under their real names, consistently with the other camera and protocol classes, so it is readable and maintainable.

Today the constructor passes supportCloud, supportAp and cameraSsid to s_2.e, each with its parameter name as a string. The shape suggests a null check on each argument. equals compares the two enums with != and then returns s_2.a(this.cameraSsid, other.cameraSsid), which looks like a null-tolerant equality check. SupportState builds its private lookup field by calling u7.b_2.a(values()) and stores it as a u7.a_2. Nothing in the names says what they mean. I'm reading them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EnumEntriesKt.enumEntries, with kotlin.enums.EnumEntries as the field type. I'll swap the import for kotlin.jvm.internal.Intrinsics and refer to the enum types by their fully qualified names, as SshSettings and the PTP enums are written.

Behaviour has to stay identical. A null argument should still fail with its parameter name. Equality on cameraSsid should still be null-tolerant. The lookup should hold every constant in declaration order. The same rename runs through SshSettings, SlotId, ContainerType, the bluetooth enums and the http classes. Any remaining s_2 or u7 references elsewhere in the project probably need the same treatment, and that still needs checking. A test should cover three things: passing null for each constructor argument throws and names that argument, equals and hashCode behave as before, and the entries list matches values().